When a room's owner closes it from another device, or sends the user out, the open sing or guess room screen doesn't react. It should show "房间已关闭" and return to the main screen. The user's own exit must not trigger that message.

SingRoomActivity observes getRoomId() only to fill in the room ID label, so when the room ends remotely the screen just sits there. I want the observer to treat a null room ID as the room being gone: show the room-closed toast and go back to MainActivity. The user's own exit or close also ends the room, though. So I need a flag, set while that exit is being sent, that keeps the toast away in that case. The existing exit test should assert the latest toast is not "房间已关闭".

Tests cover two cases: the owner closing the room from elsewhere, and the owner kicking the user from a guess room. Those are reacting screens, and they are a problem because tests build activities with Robolectric and never destroy them. A screen left over from one test would still observe the room and react in later tests. So RoomShareTest, SingRoomTest and RoomWidgetsTest should open screens through a StandInSession helper that records each controller. StandInSession.end() then pauses, stops and destroys them.